The developer options' mock settings have no end-to-end check for the "next best action" (NBA) choice. A tester opens the NBA list from the mock settings and may need to scroll to its last option, customer service. Once tapped, that choice should hold. It should show as marked when the list is reopened, the NBA row in the mock settings should show it, and it should be saved in the app's mock configuration and its stored preferences. We want this journey covered so that a regression, where the choice is silently lost or not shown, gets caught.

The developer jobs test class already covers the developer screen, for example that the direct-access entry starts the DirectAccessActivity. Nothing walks through the mock settings screen, though. The NBA selection there involves several screens: the mock settings list, a detail list of options, and back again. Persistence could break at any of these steps. The new choice might not be written to the app model's mockConfig, it might not be serialised into preferences under SeldavanApplication.APP_MOCK_CONFIG_JSON_KEY, or the views might not reflect it when they come back. I want one test that proves all of these together.

I'll start DeveloperActivity in mock mode through AppStart.startInMock(). Then I'll let it settle, because its environment's first selection is probably what sets the mock's config, and without that mockConfig could be null. Next I'll click R.id.mockSettings and launch the activity it started. For a real back navigation, I'll pause and stop the mock screen before launching the detail screen, then destroy the detail and restart and resume the mock screen, idling the main looper afterwards. I'll wrap this in a local helper so I can open the NBA list twice. That is cleaner than duplicating the lifecycle steps, and the second open is the real check that the choice survives recreation of the list.

Customer service is described as the last option, so the tap has to bring it into view first. I'm relying on JobSteps.tap to handle the scroll. I should check that it does, because otherwise the test fails for the wrong reason. I'll locate rows by their visible strings, l_demo_options_nba_title and l_demo_options_nba_options_customerService, rather than by position, so reordering options doesn't break the test.

The test needs to pin down four things. First, on reopening, the MockItemSelectorView row for customer service has its R.id.itemSelected visible. Second, app.appModel.mockConfig.nbaAction equals MockConfig.NbaAction.CUSTOMER_SERVICE. Third, the stored JSON contains "CUSTOMER_SERVICE". Fourth, a MockItemNavigationView row with the customer service text exists on the mock settings screen. The check on the stored JSON is a contains, which stays loose on purpose so it doesn't depend on the serialisation format. Only the imports and this test change in the file.